Custom views read their styled XML attributes by hard-coded numeric positions, such as 7 and 3 for the coin's width and height. If the attribute order in a styleable declaration changes, values silently land in the wrong fields. Reads should stay correct however the attributes are ordered.

In ScratchTokenAwardCoin, the init path obtains a TypedArray for R.styleable.ScratchTokenAwardCoin. It reads coinWidth with getDimensionPixelSize(7, ...) and coinHeight with getDimensionPixelSize(3, ...), then recycles the array in a finally block. Those numbers only work while the styleable's attribute ordering happens to put widthForImage at 7 and heightForImage at 3. Adding or renaming an attribute can shift the positions, and nothing fails loudly when that happens; the view just gets the wrong dimension. The fix is to use the generated R.styleable.ScratchTokenAwardCoin_widthForImage and _heightForImage constants, which the build keeps in step with the declaration.

The same pattern exists in BaseWhiteStar, BaseGlowingTextView and BaseGlowingBreakeableAnimatedTextView, so I'll fix them the same way. Once the reads are self-describing, the comments there that list which index means what can go. The existing defaults and the recycle in finally stay as they are. I'd want a test that inflates each view with distinct width and height values and checks that each lands in the intended field.